DBStation carries a transport service id, but nothing needs it. Every construction site has to pass a meaningless value: tests use a placeholder 1, and the station query has to read an extra column. Stations should be described only by their id, name and coordinates.

Right now DBStation stores a serviceId next to id, locationName, lat and lon, and exposes it through getServiceId. DataManager fills it by selecting service_id from the station table. SimpleTourTest passes a dummy 1 for it. The WHERE clause already uses service_id to filter stations by city, so that filter does not depend on the object keeping the value. It is simpler to drop the field, the constructor parameter and the getter than to leave them unused. Because the class is Serializable with a fixed serialVersionUID, a previously serialized DBStation that still has the field should deserialize fine, since the extra field is just ignored.

Every caller has to change. DataManager's query loses service_id, and the cursor indexes shift down by one: name becomes index 1, lat 2, lon 3. That shift is the easy thing to get wrong. The tests just drop the argument. I still need to search for any other getServiceId or constructor callers. A test should check that a station loaded from the database has the right name and coordinates, which would catch an off-by-one column index.